The test helper that captures the game's log output and reports whether a dialog is showing is called UiTime. Its own doc comment says it is "the game's log, and whether a dialog shows", and it does nothing about time, so the name misleads anyone reading the dialog and launcher tests. Please give the helper a name that says what it does and update every test that uses it. While doing that, also correct the FailDialogTest comment on what moves the tutorial at stage 9, step 19.

Today the class in com.jaldania.game.ui.dialog keeps a static PrintStream for System.out and a ByteArrayOutputStream log. The tests start capture with log(), read and reset it with log() again, stop it with stopLog() in tearDown, and ask showing(screen) whether a dialog is visible. None of that is about timing, so UiTime reads as if it measured durations. I am going with UiLog. The doc comment already calls the class the game's log, and ten call sites are log() and stopLog(). I considered splitting showing() into its own class, but that would touch the helper's behaviour for no gain, so a plain rename is enough.

The rename has to reach every user: the class declaration and its file, the explicit import in LauncherTest, and the same-package calls in FailDialogTest, AskDialogTest, SettingsDialogTest, PauseDialogTest, RedeemCodeDialogTest, AboutDialogTest and RankDialogTest. Other tests probably use it too, so I will search the whole project for UiTime rather than trust this list, and nothing should still mention the old name once I am done. Method names and signatures stay the same, so only the class reference changes in each call.

In FailDialogTest I will also fix the comment above the step-20 assertion. As far as I can tell, the tutorial moves from step 19 to 20 during GameRun.pass(2.0f), before btn_retry is tapped. So it is the retry button's scale-in that advances it, not the tap, and the comment should say that. No new test is needed. The existing assertions on the "sound 38"/"sound 39" order, the CarTry and Fail visibility, and the tutorial step should pass exactly as before, which shows the rename changed no behaviour.